The news detail screen reacts to read-state events that come through the view model's event bus. It ignores the same kind of events published through the view model's `events` stream. The screen should react to both sources, and it must stop listening when it is destroyed so the fragment is not held after it goes away.

In `setupObservers`, the fragment builds an `EventDispatcher(this, 4)`, stores it in `readStateObserver`, and registers it only with `viewModel.eventBus()`. In `onDestroy` it unregisters it from that bus, and that is the only teardown. The view model also exposes an `events` stream. Nothing in this fragment subscribes to it, so anything published there never reaches the dispatcher. I am attaching the same dispatcher instance to `events` with `observeForever`, right next to the bus registration. That assumes `EventDispatcher` can act as that stream's observer type, which still needs a check. Reusing the one instance keeps a single handle for cleanup, and `onDestroy` already has it.

I use `observeForever` rather than the lifecycle-aware `CommonExtensions.observe` helper the other states use. It mirrors the bus's register/unregister lifetime, which runs until `onDestroy`, not just while the fragment is started. Because of that, `removeObserver` has to go in `onDestroy` inside the existing null check, or the view model would keep the fragment alive. When `setupObservers` never ran, `readStateObserver` is null and neither removal happens. A test should emit on `events` and confirm the dispatcher handles it. It should also confirm that after `onDestroy`, nothing more is delivered.